In the operations list window, the debit and credit totals shown for each group of notices are wrong. Each group after the first seems to include the amounts of the groups before it, so the totals keep growing down the list. Also, when operations are imported from text, the separator character \u0004 is not stripped from each entry. Leftover separators can corrupt the extracted amounts or let entries through that should count as empty. Each group should show only its own totals, and imported entries should be clean.

The loop over `mWD_ZR_AVIS` occurrences uses `vWD_i2`, and for each one it finds the top and bottom rupture indices, `vWD_debut` and `vWD_fin`. It then walks `vWD_type_avis_loc` across that range and adds into `vWD_total_debit` and `vWD_total_credit`. Nothing resets those two accumulators at the start of each iteration, so they carry over from one occurrence to the next. The fix is to set both to 0 at the top of the while body, before the rupture bounds are computed. I keep resetting once per occurrence rather than moving the totals into a fresh local per group, because it leaves the rest of the loop untouched. The statement window has the same shape in its two loops over `mWD_ZR_RELEVE`, with `vWD_totalDebit` and `vWD_totalCredit`, and needs the same reset in both places. A test should fill two or more groups with known amounts and check that each group's totals equal only its own sums.

In the import code, `StringFunctions.removeCharacters` is called on the `proc_parcourir3` variable, but its return value is thrown away. The cleaning has no effect, and the `opDiff("")` check and the `extractString(..., ";;")` calls see the raw text. I will write the result back with `setValeur`. I still need to check that assigning to the loop variable of `WDParcoursSousChaine` does not disturb the iteration. An entry made only of \u0004 should now become empty and be skipped.